The scholar ship system has two problems. When an AI or enemy-side ship uses it, the missile jam skips side 0's missiles and freezes the turning of every other missile in range, its own side's included. The jam should hit hostile missiles only, whichever side the user is on. Also, if the mouse target sits exactly on the ship, or the ship is standing still with no target, the dash direction comes out as NaN and breaks the ship's velocity. In that case the ship should simply be left as it is.

In the missile jam, the loop over `Mimikko_tools.getNearbymissilewithpoint` skips missiles when `m.getOwner() == 0`, so side 0 is hard-coded as friendly. For a player-side user that happens to be right. For a side-1 user it is backwards: it jams its own missiles and leaves the player's free. I'll compare against `ship.getOwner()` instead, so the rule reads as "skip my own side". I'll reword the comment to match. The multiplier is still set under this script's id and is never removed. I'm not changing that here.

In the active dash, once `effectLevel >= 0.9f`, `vel` is either the ship's current velocity or the vector from the ship to the mouse target. It is then normalised and scaled to 1200 and written over the velocity. A zero vector can't be normalised and gives NaN, and that NaN lands in `ship.getVelocity()`. I'd rather leave the velocity untouched than pick an arbitrary direction such as the facing, since there is no real intent to follow. So I'll put the normalise, scale and set behind a `lengthSquared() > 0f` check and update the comment to say no dash velocity is set in that case.

Tests: with the mouse on a stationary ship, run the system all the way through and check that the velocity stays at zero rather than NaN. Then give a side-1 scholar a player missile and one of its own within range, and check that only the player's missile gets a turn multiplier of 0 while its own stays at 1. The existing test's ship and missile setup can be moved into helpers and shared by the new tests.